For real-account users, tapping a demo symbol from the home page's JS bridge or opening a symbol link inside the in-app web pages (for example a `tvwidgetsymbol=XAUUSD` link) should land on the matching real symbol's detail page. The app depends on the real/demo symbol mapping held in the cache, but nothing fetches that mapping at app start or after login, so the lookup has nothing to work with. The mapping should be fetched for the current customer at start and again after login, so these links open the right real symbol.

The symbol mapping endpoint, `/app/list/symbol/mapping`, is reachable through `IXHttpBo.getSymbolMapping`. The mapping is stored under `Constant.ACACHE_SYMBOL_INFO` in `ACache` as a `SymbolMappingBean`. The code that resolves a demo symbol id or a ticker to a real symbol probably reads that cache. The problem is that neither `StockMainActivity` on start nor `IxLoginActivity` after a successful back-office login requests the mapping. So the cache stays empty, and a real user's demo symbol or link probably doesn't resolve to the real one.

I'll add one helper, `IXUtils.reqSymbolMapping()`. It calls the endpoint, parses the result with `IXJsonUtils` and puts the bean into `ACache`. I'll call it from `StockMainActivity` next to the other start-up requests. I'll also call it in the login success branch right after `reqAppAccountInfo`, so a newly logged-in customer replaces a stale or guest mapping. Keeping it in one shared static avoids copying the same callback into both activities. A parse error is caught and printed, and a failed request is ignored. In both cases the cache simply stays as it was.

The tests check that start-up and login each send the mapping request with `customerNumber` 80001. On the home page, the start test waits until the cache is filled. It then calls `appSymbolDetail(1001)` through the `IxJsHook` bridge and expects `IXSymbolDetailActivity` to be started with symbol id 5001. It also opens a web page, sends the `tvwidgetsymbol=XAUUSD` URL through `shouldOverrideUrlLoading`, expects that to return true, and expects 5004. The old direct mapping assertion in `IXHttpBoTest` goes away, because these flows now cover that endpoint.